Nothing yet checks that a real player can use a rock climbing wall. A player who walks into the holds and keeps jumping should climb to the top of a four-block column. On letting go, they should slide back to the ground with full health and no fall damage.

Other tests now exercise real player movement over several ticks rather than placing a player and ticking once. Examples are walking up onto a pressure plate, staying level on a strider and waiting out the portal delay. So the harness can probably now run survival physics. The climbing wall should be checked the same way. I could teleport a player beside the wall and ask whether they count as climbing, but that says nothing about whether jumping carries them up or whether descent is slowed.

The test builds stone under the column and under the square to its north. It stacks four walls and spawns the player on the north side, since the holds face north. After two ticks to settle, it pushes the player south into the wall and holds jump. After 40 ticks the player should be more than three blocks up. Then it releases jump and ticks 60 more. The player should rest exactly at ground height and keep 20 health. That health check shows the climbable block limited the descent instead of letting them fall.